The channel settings screen still builds on the old `model` package types (`Endpoint`, `AlertChannelGroup`, `AlertLevel`, `FollowChannel2`) and logs through `Logger2`. The rest of the follow feature is being moved to the entity classes under `nl.elletec.rng.follow.data.entity`, where the endpoint type is `FollowEndpoint`, and to Timber for logging. This fragment needs to follow. Otherwise it cannot talk to the adapters and the subscription service once their signatures change, and the old model and logging code cannot be retired. The screen should behave exactly as it does now.

This fragment loads the user's endpoints through `channelService.fetchTargets` with a `SubscriptionManager.ListCallback<Endpoint>`. It resets `pendingCount` and, for each endpoint, calls `fetchEndpointSubscriptions` with a page size of 20. It collects `Pair<Endpoint, List<AlertChannelGroup>>` entries, replacing any earlier pair for the same endpoint, and hands them to `FollowExpandableAdapter.setGroups`. Parse failures and fetch errors go to `Logger2.logException` and `Logger2.logError`. The `fetchTargets` failure path goes to `CrashLogger.logWarning`, and it clears the device list with an empty endpoint array.

The need comes from the surrounding code. `FollowExpandableAdapter` and `NotificationsSettingsFragment` are moving to the `nl.elletec.rng.follow.data.entity` types, and `FollowExpandableAdapter` and `ChannelsAdapterNew` are moving to Timber. After that, the adapter's `groups` field is typed on `FollowEndpoint` and its `ChangeListener.subscriptionsChanged` takes a `FollowEndpoint`. A fragment still on `model.Endpoint` would no longer compile against it. So this is a type migration forced by the adapters and listeners this fragment plugs into.

I am doing a straight rename of the endpoint type and keeping every piece of logic intact. One alternative is a mapping layer that converts old `Endpoint` objects to the new type at the boundary. That would keep two parallel models alive, and it would break the `group.first.equals(endpoint)` check in the dedupe loop unless equality carried across the conversion. Another is keeping `Logger2` in this one file. That would leave the fragment as the last holdout against a Timber migration the other files are making. `Logger2.logException(e, msg)` maps to `Timber.e(e, msg)` and `logError(msg)` maps to `Timber.e(msg)`. Both stay at error level. The `CrashLogger.logWarning` call is a separate path, and I am leaving it alone.

I need to keep a few edge cases intact. The dedupe relies on `FollowEndpoint.equals`, so I should check that it compares the same way the old `Endpoint` did. If it falls back to identity, a repeated `onResult` for the same endpoint would still dedupe, because it is the same captured `endpoint` reference, but that is worth confirming. `setUpdatesEnabled` calls `setNotificationsEnabled` and `getId` on the endpoint. `NotificationsSettingsFragment` calls `setEnabled` on its `FollowEndpoint`. So I have to confirm that the new type exposes `setNotificationsEnabled` too, or adapt the call. The empty-array reset on failure must become `new FollowEndpoint[]{}` to match the adapter's `setItems`.

Beyond this file, every signature that touches the endpoint type must line up. That includes `SubscriptionManager.ListCallback` usage, `NotificationSettingsAdapter.Listener.notificationSettingsChanged`, `NotificationSettingsAdapter.setItems`, and whatever `channelService` exposes. I also have to check that Timber is planted at app startup, or these error logs will go nowhere. The old `model` and `logging.Logger2` imports in other callers need the same sweep before those classes can be deleted.

A test should pin the behaviour rather than the types. The same endpoint answering twice yields one group. An error from one endpoint still lets the others show once every request has answered. A failed `fetchTargets` empties the device list. Toggling notifications updates the local `FollowEndpoint` before the request goes out.